When the phone rotates or another configuration change happens, the main screen and its tabs lose their state. Every recreation builds fresh view models, so data loaded earlier is gone and work starts over. The view models should survive a configuration change and be cleared only when the screen really finishes. A related problem affects the reusable list-item setup on a screen. When it runs again on the same item, it leaves the subtitle or a button hidden from an earlier call. Each call should fully reflect its own arguments.

Today `createViewModel` in `BaseActivity` calls `ViewModelProvider.NewInstanceFactory().create(...)` directly. The comment admits that this bypasses any ViewModelStore, so every `onCreate` builds a new instance and nothing carries over a rotation. The fix is to go through `ViewModelProvider(this, NewInstanceFactory()).get(...)`. The activity's store then returns the same instance after recreation and clears it on finish. I keep `NewInstanceFactory`, so the no-arg constructor requirement stays. Other factory options would need constructor changes in every view model for no gain. `lifecycle.addObserver(viewModel)` still runs on each create. That is fine because the old activity's lifecycle is gone, though an observer that reacts to `onCreate` may run again on the same model, which is worth a look. `BaseFragment` has the same pattern and needs the same change, scoped to the fragment.

The item helper only ever sets views to GONE. The subtitle is hidden when `subTitle` is empty and never shown again. For the buttons, one of the two is hidden and the other is left untouched. A second call on the same item with different arguments therefore keeps stale visibility. I'll assign both states explicitly. The subtitle is VISIBLE or GONE. With `buttonText` present the text button is VISIBLE and the image GONE, and the reverse otherwise. The fragment helper gets the mirrored fix.

A Robolectric test should build `MainActivity`, collect the activity's and every fragment's `viewModel`, then recreate. It should check that the set of identities is unchanged and that the expected number of models is there.